The goods-list adapter identifies its row kinds (catalog title, goods, sell-out message, empty category, loading progress) with bare numbers like 1572 and 1814, both when creating view holders and when searching backwards for the enclosing catalog title. These literals can drift from the values the list items actually report, which would leave rows without a holder. The adapter should use the shared item-type definitions so the two always agree.

Right now onCreateViewHolder switches on the literals 1572, 1814, 1573, 2457 and 3386, and the backward search for the nearest catalog row compares getItemViewType against 1572. The comment above the switch warns that any type not listed leaves holder null, so every value getItemType can return must have a case. That makes keeping these numbers in step with the item model essential, and hard-coded copies are exactly what lets them fall out of step unnoticed.

I want to switch each case and the catalog comparison to the named constants on GoodsListItem: ITEM_TYPE_CATALOG, ITEM_TYPE_GOODS, ITEM_TYPE_SELL_OUT, ITEM_TYPE_NO_GOODS and ITEM_TYPE_PROGRESS. Nothing else in the project changes with this, so those constants are probably already defined there and used by getItemType. I still need to check that each one equals the literal it replaces and is a compile-time constant, since Java requires constant expressions in switch labels. If any value differs, behaviour would change, so that mapping is the thing to verify before anything else. I keep the inline comments because they still describe each branch.

No other logic moves: the inflated layouts, the holder classes and the loop that walks tempPosition down to 0 stay as they are. A useful test feeds the adapter one item of each type, checks that onCreateViewHolder returns a non-null holder of the expected class for each, and checks that the catalog lookup from a goods row returns the index of the preceding catalog title.